When a session expires and the server rejects a request, ChangeHistoryActivity sends users to LoginOtherActivity. Every other screen that handles the same condition does the same. Users should land on the app's main login screen, LoginActivity, so that re-login looks the same everywhere.

In ChangeHistoryActivity, two response callbacks handle the logged-out error code in the same way. Each clears the saved user with saveUser(null), posts EventBuss.LOGIN_OUT, calls finish(), and then starts LoginOtherActivity. The 404 branch that shows locatedRe is separate and stays as it is. The problem is only the login destination. LoginActivity should be the standard entry point for re-authentication. SuperMemberActivity, ShareFriendActivity, AppraiseActivity, MyProjectActivity and many other screens use this same block and need the same retarget.

I am only swapping the class in the Intent and leaving the sequence around it alone. Pulling the block into a shared helper in BaseActivity would be cleaner, but it is a wider change than this task needs. I still need to check that LoginActivity is imported here and declared in the manifest. I should also search for any remaining references to LoginOtherActivity. A test should confirm that an expired-session response in either callback opens LoginActivity and closes this screen.